The confirmation dialog class `ConfirmDialog2` has a name that says nothing about how it differs from the other confirm dialogs. The class should be renamed to one that says it is the titled variant. Every caller across the app must keep compiling and keep the same dialog behaviour.

Right now the delete-words confirmation in `FlipMyWordsActivity` builds its dialog with `ConfirmDialog2.Builder(this)`, then sets a title, title gravity and message. Many other screens use the same builder the same way: logout prompts, the copied-teacher-WeChat notices, the bind-phone prompt and the recording-delete confirm. The "2" suffix only marks this as a second version. It does not tell a reader what makes it different, and every one of these callers sets a title. So I'm renaming the class to `TitledConfirmDialog` and leaving its builder API alone.

This is a straight rename. In each caller only the import and the `Builder` reference change. So do typed fields, such as the `confirmDialog` property in `CommunityPostDetailActivity`. The chained setters stay exactly as they are. Any remaining reference to `ConfirmDialog2` anywhere in the project will break the build, so I'll search for them all. Also worth a look: layout or proguard entries that might name the class. A successful compile is the main check, and after that, opening a few of these dialogs should show them looking the same as before.